In `AccountSdkUtils`, `getRsaPublicKey` and `rsaEncrypt` decode the Base64 public key with a bare `0` as the flags argument. Readers have to know that `0` means the default mode. Both calls should state the decoding mode by name, with no change in behaviour.

Both `getRsaPublicKey` and `rsaEncrypt` take a Base64-encoded public key string and call `Base64.decode(publicKey, 0)`. The resulting bytes go into an `X509EncodedKeySpec` and then to `KeyFactory.getInstance("RSA")`. The literal `0` is the flags argument. It works, but it hides intent: anyone reading the code has to know that zero means default decoding with no URL-safe or no-wrap handling. I'll replace it with `Base64.DEFAULT`, which is the named constant whose value is 0, so the decoded bytes stay the same.

I'm not switching to `NO_WRAP` or `URL_SAFE`. That would change which inputs are accepted, and these keys probably arrive in standard encoding, possibly with line breaks that the default mode tolerates. Both call sites should use the same constant. Other `Base64.decode` or `encode` calls with numeric flags elsewhere in the file may deserve the same treatment and still need a look. A test should check that a known PEM-body public key string yields the same `RSAPublicKey` modulus and exponent before and after the change.